When another screen posts event 259 to pick a page of the Supply/Need tab in MainActivity, SupplyNeedFragment silently swallows any exception while switching pages, so a wrong page request or a lifecycle problem goes unnoticed. Such failures should surface. The class comment should also plainly describe what the tab does.

Today onMessageEvent handles 259 by checking that event.obj is an Int and then setting mBinding.viewPager.currentItem inside a try/catch whose catch block is empty. The Int check already rules out a bad cast. So the catch can only hide a real problem, probably the binding being used when the fragment's view is not there. Silently dropping that makes a page-selection bug look like "nothing happened". I'm reducing the branch to the type check plus the assignment and letting anything unexpected throw. Adding a log instead would still hide it in normal use. A payload that is not an Int is still ignored, as it is now.

The class KDoc currently opens by explaining what the class was written for rather than what it is. I'm rewording it to describe the tab directly, keeping the same facts: supply (0), need (1) and tender (2) pages, event 259 selecting a page, and event 261 carrying the search keyword that the pages read from MainActivity.supplyNeedFragmentKeyword. A test should pin down that posting 259 with 1 leaves the pager on the need page.